The home route body is not a normal composable. It works as a plain function that takes the composer and change flags by hand, passes magic numbers to its children, and opens and closes trace sections itself. That makes it fragile, hard to read, and awkward to hook into the navigation graph the way the other routes are now being hooked in. I want the home screen drawn from an ordinary composable that takes only the back-stack entry. Its behaviour must stay the same: the title resets to the app name, the player view model is shared, and the list with the banner below it shows as before. Search filtering, selecting a ringtone to open its options, and the back action must also keep working.

Right now `HomeRouteContent` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. `invoke` hands straight off to `renderContent`, and that method does everything the compiler would normally do itself. It brackets the body in `isTraceInProgress()`/`traceEventStart`/`traceEventEnd` under a hard-coded key and source string. It threads `composer` into `ObservePlayerLifecycle(context, composer, 72)`, `RingtonesList(..., composer = composer, int = 8)` and `BannerView(composer = composer, int = 0)`. The scope parameter is never used, and the title is written through a `setStringState` helper. Any edit to this body risks unbalanced trace calls or wrong change flags. The comment about keeping start and end paired exists only because the structure invites that mistake.

What I need is the home body as a `@Composable fun Content(it: NavBackStackEntry)`. The compiler then owns the composer, the flags and the tracing, and all the manual bookkeeping simply goes away. The sibling route classes, `RingtoneListRouteContent` and `SimpleScreenComposable`, get the same shape, and `RingtoneApp` hands its title, tab and search state to the navigation graph as `MutableState`s. So a shared `Content(entry)` convention is what the graph will call. I prefer that over keeping the function-type interface with a `@Composable` invoke. A named method is clearer, and it drops the unused `AnimatedContentScope`.

Inside the body I keep the order and meaning. I write `titleState.value` directly on every composition so the shared title returns to the app name after another route changes it. I build the `PlayerViewModel` through `viewModel(factory = ...)`, so the existing instance is reused and the factory runs only when none exists. Lifecycle observation moves to `DisposableEffectWithComposableWithPlayer(viewModel, context)`. `RingtonesList` now uses its new parameter names, `onRingtoneDetailsClick`, `onRingtonePlayPauseClick` and `filter`. The play action becomes the method reference `viewModel::playRingtone` instead of a wrapper object. `BannerView()` takes no arguments. `BackHandler` keeps `remember(onBack) { CallbackWrapper(onBack) }`, so the wrapper survives recomposition and is rebuilt only when `onBack` changes. The filter is likewise remembered on `filterState`.

The small callables this body depends on live alongside it. `RingtoneSelectHandler` does four things in order: it shows the interstitial if needed, resets the ringtone to `PlaybackState.STOPPED`, calls `selectRingtone`, and clears `permissionRequested`. It then navigates to "RINGTONE_OPTIONS" with `launchSingleTop`, so a double tap does not stack two options screens. `RingtoneFilter` matches case-insensitively against either the file name or the category name. Because `contains("")` is true, an empty filter keeps every ringtone. `CallbackWrapper` only calls `onBack`.

Edge cases need care. The filter reads `filterState.value` at call time rather than capturing it, so a remembered instance still reflects new search text. The select handler casts `navController.context` to `Activity`. That is probably the hosting activity here, but I should confirm the controller is never created from a wrapped context. The `it` entry parameter is unused for now, and that is fine. I also need to check that every caller of `RingtonesList` and `BannerView` uses the new signatures, and that no remaining caller relies on the old Function4 shape.

A test should pin down several things. `RingtoneFilter` should keep items on a partial, case-insensitive match against file or category name, and keep everything for an empty filter. Selecting should leave the ringtone STOPPED, clear `permissionRequested`, and produce a single options destination even after two taps. Back should invoke `onBack` exactly once. Composing the home route should reset the title to the app name after another value was set.